In GameUi.read, two local names say the wrong thing. The notice reading is called `gift`, but it checks for the "talk to Pumpkinmon" notice line. The dialogue flag is called `ordinary`, which hides that it comes from Vision.dialogue. Anyone tracing why a frame is classified as NOTICE or DIALOGUE gets misled. The names should describe what each value holds, and behaviour must stay exactly the same.

Right now read() OCRs a fixed strip of the screen into a variable named `gift`. It lowercases the text, strips everything but letters, and returns a NOTICE state if the reading is confident and contains "talktopumpkinmon". Nothing about it is a gift, so I'll call it `notice`, which matches Kind.NOTICE and the comment above it. The boolean from Vision.dialogue(image) is called `ordinary` and decides the DIALOGUE return, so `dialogue` reads better. The same kind of name cleanup is going on in InnGuard, TrainingPatrol, Progression and PartyTraining, and this fits with it.

This is a pure rename of locals, so the rest stays put. The rectangle, the alphabet, the anchor, and the order of the checks all stay as they are, including modal(image) being called before the dialogue early return. A local named `dialogue` doesn't clash with the Vision.dialogue method, because Java keeps those namespaces apart. Existing tests that classify sample frames as NOTICE, DIALOGUE or NONE should pass unchanged, and that is the main thing to confirm.